PhotoRain is hard to read and maintain. Its arithmetic is full of explicit casts that the language already applies on its own, which buries the real logic: where sprites wrap, how the fade thresholds are split, and how the bounce decays. On top of that, the alpha helper is spelled "setAplha", and the doc comment repeats the typo. I'd like the class cleaned up so the math reads plainly and the method has a correctly spelled name. Speed, scale, position, wrap points, fade levels and bounce must all behave exactly as they do now.

Right now nearly every expression in PhotoRain carries casts like `(float)`, `(double)` or `((float) sourceBitmap.getWidth())`, even where Java's binary numeric promotion or widening assignment already produces that type. The alpha helper is also named `setAplha`. It is called from `handleFalling` and from all four branches of `handleTouched`, and the `handleFalling` Javadoc uses the same misspelling. None of this is a behavioral bug. It is noise that makes the wrap and fade logic hard to check by eye.

The main risk in stripping casts is changing semantics, so I have to go through each one. In the constructor, `speedY` is assigned an int sum. Widening it to float on assignment gives the same value the explicit cast gave. `scale <= 0.1d` promotes the float to double just as the cast did. Sprite width and height, `sourceBitmap.getWidth() * scale`, promote the int to float before multiplying, and the outer `(int)` truncation stays. For `this.y = -this.bitmap.getHeight()`, the old code negated the int and then cast, so implicit widening gives the identical value. `rawX` and `centerY` work the same way, since the other operand is already float (`2.0f`).

The place that needs real care is `setAlpha`. Expressions like `(float) (this.heightBound / 2)` and `(float) ((this.heightBound * 2) / 3)` performed integer division first and converted afterward. Once the casts go, `this.y > (this.heightBound / 2)` still evaluates `heightBound / 2` as int division, because both operands are ints. Only then does it promote the result to float for the comparison with `y`. So the truncated thresholds are unchanged. The cleanup must not introduce a float literal or divide by `2.0f`, because that would shift fade boundaries wherever `heightBound` does not divide evenly, such as the halfway boundary for odd `heightBound` values. The same reasoning covers the wrap tests in `handleFalling`: `this.y >= this.heightBound` promotes `heightBound` to float, and `this.y = this.heightBound` widens on assignment. For the bounce, `(float) (this.bounceOffset * 0.9d)` keeps its outer float cast, because narrowing from double needs it. Only the inner `(double)` goes, since the `0.9d` literal already forces double arithmetic. The `< 1.0d` check behaves identically.

I'm choosing to rename `setAplha` to `setAlpha` rather than adding a correctly spelled alias and keeping the old name. Two names for one method would just keep the typo alive. The method is public, though, so I still need to search the project for any other caller of `setAplha` and update it. The calls to `alphaPaint.setAlpha(int)` go to the paint object, and the new method takes no arguments, so there is no overload confusion. I should still check whether PhotoRain has a superclass or interface that declares a no-arg `setAlpha`, since this name could start overriding something by accident. The Javadoc reference in `handleFalling` gets the corrected spelling too.

Other things stay as they are: the 0.1 scale floor, the quarter-size fallback for zero dimensions, `heightBound` as bitmap height plus screen height, the reset of `bounceOffset` to 8, and the existing comments describing ranges such as the 61 to 151 px speed. I'm not changing any logic, only how it is written.

A test should pin the fade thresholds at integer-division boundaries. I'd use an odd `heightBound` and place `y` exactly at `heightBound / 2` and one unit above it, in both the falling and rising directions. Then I'd assert the paint alpha (255 versus 190, and so on) matches the current results. It should also cover the wrap points: falling past `heightBound` resets `y` to minus the bitmap height, and rising past minus the height resets `y` to `heightBound`. Finally, it should check that repeated `handleTouched` calls end with `touched` false and `bounceOffset` back at 8.